The view offset in GameCanvas is stored as a field even though place() works it out from the mouse's position each time and nothing else should depend on it. Keeping it as object state invites stale reads and misleads readers. It should live only where it is computed, with the world-position comment kept accurate.

Right now place() clamps wx[19] + 10 - 64 into the range 0 to 192, keeps the result in the private field viewX, and then places all 24 sprites on screen at their world x less that value. The field has no other job. It is only a leftover of one call, and it invites code to read it before place() runs or after the sprites move. The comment on wx and wy also talks about "viewX" as if it were lasting state.

I make it a local in place() and reword the comment to say that the view's left edge is worked out there. The world stays 320 px wide. Since viewX is private, the compiler will flag any other use in the class, so that is the check that nothing else reads it. Behaviour should not change. A test can pin the clamping by placing the mouse near each end of the world and checking that the screen x values match an offset of 0 and of 192.